In icon rearrangement, entered from overview on the home screen, a user can open a folder and tap icons in the panel to drop them into it, and each dropped icon fades in over 400 ms. Nothing pins down what happens when two icons are tapped in quickly and back is pressed while both are still fading in. Closing the folder mid-animation must not lose either icon. The folder should close, show the dropped icons after its existing ones in tap order, and record each dropped app with that folder as its container.

The rearrangement tests drive the launcher through clicks and then call settle, which runs the main looper until it is idle. By the time an assertion runs, every animation has already finished. The folder drop fades of 400 ms are therefore never seen partway through. A back press that lands while two fades overlap, where the second icon arrives before the first has finished, is never tested. Any bookkeeping tied to the end of an animation is exactly where a closing folder could drop an icon or leave its stored container wrong. That risk is why I want this case covered.

To catch the overlap, I need time to move only when the test moves it. I can call ShadowChoreographer.setPaused(true) and then step the main looper by hand. I will add a small passFrames helper that calls shadowOf(Looper.getMainLooper()).idleFor for 16 ms, once for each frame requested. I could instead post delayed runnables or drive the animator directly, but stepping the looper mirrors real frames and keeps the test at the level of user actions, like the other tests here.

The scenario starts from four installed apps and a stored folder "Tools" holding apps 2 and 3. I enter rearrangement, select apps 0 and 1 from the current page, and open the folder. With frames paused, I tap app 0 in the panel list, let 3 frames pass, tap app 1, and let 6 more pass. Both fades are still well short of 400 ms at that point. Then I press back and settle.

The test then checks three things. First, isFoldersViewVisible is false, so the folder really closed. Second, the folder's apps are app 2, app 3, app 0, app 1 in that order, so both dropped icons survive and keep their tap order after the existing contents. Third, the stored row for app 1, the later and still-fading drop, has the folder id as its container, so the database agrees with the view. Whether the launcher code that handles the fade or the close needs its own fix still needs a look.